Voice-effect events from ChangeVoiceView to the recorder are misleadingly named. `onVoiceChanged` fires as soon as an effect is picked, before anything is rendered, and a separate callback reports when the take really has the effect. The recorder should get a clear "changed" event only once the rendered effect is set on the take, plus a distinct event for a mere selection.

When an item is picked, ChangeVoiceView clones the `SoundEffectInfo` so async work cannot disturb the shared entry. It calls `changeListener.onVoiceChanged` with the clone, then starts `processVoice` only if `rawAudioInfo` is non-null. `onVoiceProcessed` posts back to the main thread. On a non-zero code it shows a toast, clears path and duration, and reports nothing further. On success it calls `onVoiceReady`. So "changed" currently means "selected", which invites a recorder to treat an unrendered effect as applied.

I'll have the view call a preview-style callback on selection. `onVoiceChanged` will be reserved for the success path, and the failure comment will be updated to match. I'm not keeping the old names with better docs, because the name itself is the trap. The callback interface now lives in `app.publish.record`. I also need to update the imports for `RecordStorage` and `AudioFiles`, which moved packages.

Because the meaning of `onVoiceChanged` shifts rather than disappearing, an implementer could still compile while reacting at the wrong moment. Every implementer of the callback needs a look. When `rawAudioInfo` is null, only the selection event fires. On failure, no changed event fires.

A test should check:
- Selection emits exactly one preview event carrying a clone, not the list entry.
- Success emits `onVoiceChanged`.
- A failure code emits no changed event and leaves path null.